The voice-input recorder setup picks the MediaRecorder constructor with a bare API-level number, 31, so a reader has to know which Android release that is. The check should name the release explicitly so it reads clearly and matches how version checks are usually written. Recording behaviour must not change.

When voice input starts, the view model creates a recorder that writes to "voice-input.m4a" in the cache directory. It chooses `MediaRecorder(getApplication())` when `Build.VERSION.SDK_INT >= 31` and falls back to the deprecated no-argument constructor otherwise. The logic works, but the literal 31 gives no hint that it means Android 12, where the context-taking constructor first appears. That makes the code harder to review, and lint is likely to flag it.

I'll swap the literal for `Build.VERSION_CODES.S`. That constant is 31, so the comparison and the branch taken on every device stay exactly the same. The `@Suppress("DEPRECATION")` is still needed for the old constructor, and the audio source, output format and encoder setup stays as it is. Nothing else has to change with this. Other raw API numbers in the project could probably get the same treatment later, but that still needs a look. There is no new behaviour here, so no new test is needed. At most, an existing recording test should keep passing on devices above and below API 31.